In Bungee mode, the arena logic for joining players never runs. Players who connect are not put into the arena, and the join message is not cleared. Connecting to the server should drop a player straight into the arena. That is the whole point of Bungee mode.

BungeeMode implements Listener and has two handler methods, both called onPlayerJoin. One takes a PlayerLoginEvent and ends by calling _arena.joinArena(p). The other takes a PlayerJoinEvent and starts by calling setJoinMessage(null). Neither carries the EventHandler annotation, and Bukkit's listener registration only picks up annotated methods. So even if the class is registered, both methods are silently ignored. The fix is to import org.bukkit.event.EventHandler and annotate both methods. This matches how the other listeners in the project, such as ArenaManager.onSneak and ItemBasic.onInteract, are written.

The shared method name is fine, because Bukkit registers handlers by parameter type. I should still confirm that the class is actually registered with the plugin manager when Bungee mode is enabled. A test should check that a login routes the player into the arena and that the join event produces no join message.